The pay routing in CommonPayFragment, and in the classes it routes to, branches on bare numbers and strings. Pay types 1, 3, 4, 6, 7 and 8 appear as literals, and the H5 provider is matched against the hard-coded string "mihua". The same values are repeated in the Alipay and Weixin routers, in PayActivity's resume check and in PayFragment. Some parameters are also misnamed: a pay type is called "browser" in one place and "status" in another. I want these routes to use shared named values so that they read correctly and cannot drift apart between files.

Today `startPay` reads `info.getPayType()` and switches on raw integers. Types 1 and 7 go to `AliPayRouter` unless `getPayProvider` equals "mihua" ignoring case, in which case they open the `MihuaPayManager` H5 page. Types 3 and 6 go to the Mihua H5 page when the provider is "mihua", and otherwise to `WeixinPayManager`. Type 4 calls `onPaySuccess` and returns early. Type 8 starts `QrCodePayManager`. Afterwards `onPayFinished` receives the pay type and a flag that is true when the provider is "mihua". Each meaning lives only in comments, and the same numbers reappear in other files: `AliPayRouter` checks `browser == 7`, `WeixinPayManager` checks `payType == 6`, `PayActivity` tests `payStatus == 3` in `onResume`, and `PayFragment` tests for 4 and sets id 8.

The cause is plain duplication of magic values. Nothing ties "7 in the router" to "7 in the fragment", and the misleading parameter names (`browser`, `status`) hide the fact that every one of them is the same pay type. I'll move these into the shared constants class in `com.game.sdk.common.constants`. Pay types go under `PayType`, with names `Alipay`, `AlipayH5`, `Weixin`, `WeixinH5`, `XCOIN` and `QRCode`. Provider strings go under `PayProvider` as `MIHUA` and `DIRECT`. I prefer plain `static final` ints to a Java enum. Switch cases need compile-time constants, and the values arrive as ints from the server (`optInt("payType", ...)`), so an enum would force a conversion layer that adds nothing here. `DIRECT` is needed because `OrderApi` defaults a missing payProvider to "direct". The notice position 3 in `PayManager` gets the same treatment while I'm there.

Behaviour must stay identical. Each constant has to equal the literal it replaces exactly, and `MIHUA` must stay lowercase "mihua" with the comparisons still `equalsIgnoreCase`. The early return for XCOIN still skips `onPayFinished`. Unknown pay types still fall through and reach it. In `PayActivity` the fields and parameters are renamed to `payType`, and the resume check becomes `payType == PayType.Weixin`, which is still only type 3, not WeixinH5. I'll update the comments in the fragment and the routers so they name the constants instead of "the marker string".

A test should pin the numeric values of every `PayType` constant and the exact `PayProvider` strings. It should then check routing for each type with and without a "MIHUA"-cased provider: for example, 6 with mihua opens H5, 7 without mihua goes to AliPayRouter's H5 path, and 4 never calls `onPayFinished`. It should also check that `onResume` finishes only for type 3.